The screen-content class that serves the eighteen screens does not build against the Compose runtime we depend on. Its remember checks compare against a `ComposerCompanion.EMPTY` marker that the runtime does not provide. Its composable-lambda wrapping also calls `rememberComposableLambda` with a shape the runtime does not offer, and that function's class is not imported here. The file should compile against the real runtime API and keep its current behaviour. Remembered click, draw and dismiss lambdas and the themed content lambdas must still be reused across recompositions as they are today.

This class switches on screenIndex to pick one of many composable bodies. Several of those bodies use the same remember idiom. They read `composerImpl.rememberedValue()` and compare it to `ComposerCompanion.EMPTY`. If a relevant input changed, or the slot is still empty, they build a new lambda and store it with `updateRememberedValue`. Examples are the favoriteState click lambda, the `DrawScopeLambda`, the `DismissLambda` and the `DispatchAction`. Other bodies wrap content for `GratitudeTheme.themed` or `LazyFactory.alertDialog` using `ComposableLambdaKt.rememberComposableLambda(key, lambda, composer)`.

Neither call lines up with the runtime. The empty-slot sentinel in the runtime is reached through the `Composer` companion, via `Composer.Companion.getEmpty()`, not through a `ComposerCompanion` holder. `rememberComposableLambda` lives in `androidx.compose.runtime.internal.ComposableLambdaKt`, and its signature takes a key, a tracked flag, the block, the composer and a changed int. This file has no import for that class, so the calls cannot resolve.

I'll switch every sentinel comparison to `Composer.Companion.getEmpty()`. The check stays a reference equality. I expect `getEmpty()` to return the same singleton the composer places in empty slots, so the "build once, then reuse" logic behaves as before. That is worth a quick confirm in the runtime.

For the composable lambdas, I'll add the `ComposableLambdaKt` import and pass `true` for tracked and `54` for changed. Those match the values the other call sites in this module are being moved to. The fixed keys stay the same, so each themed or dialog content lambda keeps its identity across recompositions. That identity is the whole point of the comments around those calls.

One alternative would be a local helper or a `ComposerCompanion` shim that exposes `EMPTY` and forwards to the runtime. That would hide the mismatch, add an indirection unique to this project, and have to be kept in step with the runtime. Calling the runtime API directly is simpler and matches how the rest of the code is being fixed. The same applies to the lambda wrapper: adapting the call is better than keeping an overload the runtime doesn't have.

The same mismatch exists elsewhere, and those places need the same treatment. JournalBinUiKt assigns `ComposerCompanion.Empty` to an `EmptyMarker` and calls `rememberComposableLambda` the old way. ComposeContentLambda5 uses the old sentinel and a `LocalMap` type where the runtime returns `CompositionLocalMap`. ChallengeComposables still uses the non-remembering `composableLambda` and a `Pair3` parameter that should be `kotlin.Pair`. Further files probably need the same sweep, and I'll search the project for remaining `ComposerCompanion` references.

A test should pin down two things. A remembered click or dismiss lambda must stay the same instance across recompositions when its inputs are unchanged. It must be replaced when favoriteState or the action changes. Separately, the content lambda passed to `themed` or `alertDialog` should keep its identity across recompositions, so the themed content is not recreated on each pass.